The media query helper leaks album-art resources. When a thumbnail is read and converted to a PNG, the image and memory stream are released only on the success path, and the underlying stream and reader probably not at all. A long-running bridge should release everything on every attempt, including failures.

Today, when the art key changes, Do-Query opens the thumbnail through OpenReadAsync and reads the bytes. It builds a MemoryStream and an Image from them and saves the PNG to $artPath. It disposes $img and $ms right after the save, inside the same branch. If FromStream throws on bad bytes, or Save fails, the catch sets $hasArt to false and nothing is disposed. The stream and reader probably have no dispose call on any path. This helper runs for every query over the bridge's lifetime, so these leaks add up over time.

I'll move all cleanup into a finally on the existing try, disposing image, memory stream, reader and stream, each only if it is set. I'll set all four to $null before the try. When the art key hasn't changed, nothing gets opened, and PowerShell's dynamic scoping could otherwise let an unset name resolve to a parent-scope variable. A test should switch tracks many times and feed a corrupt thumbnail. It should check that $hasArt comes back false, that later queries still work, and that handle counts stay flat.